The string-decoding helper in AdQualityProvider is very hard to read. Its parameters and locals carry meaningless names such as str, z, iArr, i through i4 and cArr2 through cArr6, so nobody can tell which input is the mask, which is the length or the rotation, or what each temporary array holds. Anyone debugging a wrong decoded literal has to reverse-engineer the routine first. The helper should read clearly, with names that say what each value means, and its behaviour must stay exactly the same for every input. The same clean-up is going through the other providers' decoders.

Today decodeString takes a String, a boolean and an int array. It turns the string into bytes, then, holding DecodeState.lock, copies a slice of dataChars using the first two array entries as start offset and length. If the byte array is present, it rebuilds each char by doubling it, adding 1 when the matching byte is 1, and subtracting the previously produced char. It then rotates the buffer left by the fourth entry when that entry is positive, reverses the buffer if the boolean is set, and subtracts the third entry from every char when that entry is positive. Any throwable goes through rethrow.

The routine is correct as far as I can tell. The problem is readability. Every name is a positional placeholder, and cArr3 is reassigned from several other arrays, so it is hard to follow which buffer is live at each step. I want names that match what each value does. The string becomes mask and its bytes maskBytes. The boolean becomes reverse and the array becomes params, unpacked into start, length, shift and rotation. The working array becomes chars, the carried value becomes previous, the output becomes result and the caught throwable becomes error. The three temporary arrays each live only inside their own if-block, so I can call all of them buffer without any clash, and that makes the pattern of filling a buffer and then swapping it back into chars easy to see.

I am keeping this a rename only, not restructuring. I could swap the shared DecodeState.index counter for local loop variables, or have the shift loop use the local shift instead of reading params[2] again. Those might look tidier, but they touch the control flow and state that other code may depend on, and the goal here is to change nothing observable. The subtraction keeps reading params[2]. This gives the same result, because shift is taken from that same entry.

The edge cases are the ones that exist now, and I am not changing them. With a null mask the bit-reconstruction step is skipped. A rotation of zero or less skips the rotation, and the shift subtraction only runs when shift is positive. The rotation copies length chars into a buffer sized from chars.length. These are equal because chars is always allocated with length and every later swap keeps that size. The mask loop indexes maskBytes up to length, so how it handles a short mask also stays as it is.

Nothing outside this method needs to change, because the signature keeps the same types in the same order and the method is private. The matching clean-up in BidMachineProvider and the other providers follows the same idea and is done in each of those files separately. The file's comment above the method can stay as it is.

For tests, I want to pin down that the decoded output is exactly the same for a spread of calls. That means null and non-null masks, reverse both true and false, zero and positive rotation, and zero and positive shift, all run against the current dataChars. The best way is to capture the outputs from the existing implementation and assert that the renamed version returns identical strings.